Both RAM fragments format the available memory into a localized size string and store it in a field that nothing appears to read. It is dead state that adds noise and misleads readers. That leftover should go, with the RAM display staying unchanged.

In OneFragment and ThreeFragment, the RAM routine fetches an ActivityManager.MemoryInfo. It then calls Formatter.formatFileSize on availMem and assigns the result to the noteTS field. A project-wide search of noteTS should confirm that no other code reads it. The displayed values probably come from the separate DecimalFormat-based calculations. So the string is built on every refresh and thrown away, and the comment about "localized size string" suggests a purpose it doesn't serve. Nothing in either fragment sets the field anywhere else.

I'll delete the field and the assignment in both fragments rather than wiring the string into a TextView. Nothing asks for that display, and the existing values already cover available RAM. memoryInfo and getMemoryInfo stay because the remaining code uses them. The Formatter import may become unused and needs a check. A test or manual check should confirm the free, used and total RAM texts are the same as before, including the code path gated on SDK 16 / JELLY_BEAN.